The report grid shows the "Última alteração" time on a 12-hour clock with no AM/PM marker, so a change at 14:05:00 appears as 02:05:00 and, once read back from the grid, is taken as 2 AM. Separately, refreshing the list when the server has no reports throws an error. Times should show and round-trip on a 24-hour clock, and refreshing an empty list should simply leave nothing selected.

When a row is selected, the report is rebuilt from the grid's cells, and the "Última alteração" text is parsed with "dd/MM/yyyy hh:mm:ss". That cell comes from Relatorio.getFormattedDataUltAlter, which formats with the same hh pattern, so any afternoon time prints as its morning twin and parses back twelve hours early. The date is then stored on the selected report, so anything comparing it with the server's last change probably sees a spurious difference. The formatter in Relatorio and this parser have to switch to HH together. If only one moved, the grid text and the parsed value would still disagree. The new DAO's date format uses HH as well.

The refresh() method clears txtBuscar, reloads the grid and then calls reportsTable.setRowSelectionInterval(0, 0) unconditionally, which throws when the table has no rows. Rather than add a row-count guard here, I'll have refresh() call filtrarGrade(). With the search box already cleared, that path reloads the unfiltered grid, and when nothing matches it already leaves no selection. That avoids keeping a second copy of the select, load-files and toolbar sequence. A test should check three things: a report changed at 14:05:00 shows as 14:05:00 and keeps that time after a row is selected; refresh with no reports does not throw and leaves nothing selected; refresh with reports selects the first row.